In the navigation screen's data loading, three things go wrong. In waterfall mode, newly loaded items never appear because the adapter is not refreshed. In the traditional list, pull-to-refresh adds the newer rows at the bottom instead of the top. Loading older items that returns nothing never tells the list there is no more data. All three need fixing so the feed shows the right items in the right order.

Today `loadData` handles the response in two branches. In the waterfall branch it appends `mainDataBean.getList()` to `mWaterfallDataBeans` and possibly saves it through `indexDbClient`. It never hands that list to `mWaterfallAdapter` or calls `notifyDataSetChanged`, so the grid stays stale. I'll call `setFallBeans` on the adapter, then notify it. In the traditional branch every result goes through `addAll` at the end, whatever the direction. By the comment, a drop direction is only sent together with a time. I read `drop` of "1" with a non-null `town_time` as a refresh for newer rows, so those should go in at index 0. The first load has a null time and keeps appending. So does page one after the clear, which only happens when the result is non-empty.

The anonymous callback reads `drop` and `town_time`, so both parameters must become `final`. For "-1" (older rows) with an empty list, I'll call `pullToRefreshListView.setHasMore(false, "没有更多数据")` after `setTraditionalAdapter`. A test should check three things. A refresh puts new rows before the existing ones. A load-more appends them. An empty load-more turns off "has more". It should also check that the waterfall adapter gets the merged list.